The in-app review and Play Store redirect entry points sit on BaseActivity's companion. That ties unrelated screens, such as the update alert, the config screen and the rate callback, to the base activity class. Review-related calls should go through one dedicated review helper, so that BaseActivity stops being the access point for this behaviour.

Today the update alert calls BaseActivity.sendToPlayStore when its host is a BaseActivity. The config presenter, the config fragment and the Java RateAppCallback call startReviewFlow through BaseActivity's companion. ReviewHelper already exists as a class with a private constructor and a companion object. Its helpers onReviewInfoReceived and onRatingComplete live inside that companion, and onReviewInfoReceived writes BaseActivity.reviewInfo. I am turning ReviewHelper into a plain Kotlin object and pointing every caller at it. The other option, keeping the companion and making its members public, would give Java callers the awkward ReviewHelper.Companion form for no benefit.

Callers keep their existing checks. The update alert still only redirects when the host is a BaseActivity, and other hosts still get only the analytics events. RateAppCallback still casts, and it now calls ReviewHelper.INSTANCE.startReviewFlow, because a Kotlin object is reached through INSTANCE from Java. Each call site needs the import added. BaseActivity probably still holds reviewInfo and the old entry points, so I need to check whether they should now be removed. A test should confirm that confirm, the opinion row and the update action still start the review flow or the store redirect.